Two first-run problems need fixing. When the server says a newer version is required and the device has no app that can open the store link, tapping OK on the update prompt should still clear the stored user details and leave the app running instead of crashing. The first-run profile form should also list every interest type and language the server returns, including ones without a translated label of their own, shown under the server's name, while English stays the preselected language. Today such entries are probably lost or misaligned, so users could pick the wrong interest.

The existing update-prompt test only covers the case where something resolves the market link: it checks the started intent and that userId and isUserRegistered are gone. The home screen's handler catches ActivityNotFoundException and then calls startActivity again with the same intent, which would just throw again. The splash path probably has the same pattern. I want to turn on Robolectric's checkActivities(true) so an unresolvable intent really throws. Then I put userId back, reopen SplashScreenActivity, wait for the update_version_message alert, press the positive button, idle, and assert userId is null. The catch in the home screen should log the exception rather than retry, and the splash code still needs a look for the same retry.

For the profile form, the home screen keeps spinner position i aligned with interestIdList position i, because the selected position is used to look up the id. Its comment says this only holds while every type is food, fun or culture. Any other type gets no spinner entry, so any later add at position i lands past the end of the list and throws. The fix there is an else branch that adds the raw type name. The first-run form probably has the same gap for interests and languages and needs the same fallback. A type that matches no label should be shown as the server spells it, not skipped.

To drive this I need the lists to come from a server whose contents I control. The JDK's built-in HttpServer on 127.0.0.1 with port 0 is enough. It answers any path containing "language" with a language list and anything else with an interest list. I point AbstractApiModel.SERVER_BASE_API_URL at it and stop the server in a finally block. I put the unlabelled entry first in each list on purpose. "sports" must be item 0 and the localized food label item 1, which proves nothing is dropped and order is kept. "welsh" comes before "english", so checking that the selected language equals the localized English string shows the default is chosen by name, not by position 0.

The home screen also closes the language and interest DAOs on the paths that returned early without closing them. A separate settings test with a single stored language covers that path. Those changes are on the home screen side, not in this file.